The offline beat screen in this fragment has several small glitches. When a reload of retail data fails, the list keeps showing items whose backing data has just been cleared. A second successful load appears to pile new beats and activities on top of the old ones instead of replacing them. Styling one tile's background can leak into other views that use the same drawable resource. And opening a module sends the date the fragment was created rather than the date of the tap, which is wrong when the screen stays open past midnight. All four should behave correctly.

There are four separate defects here, all in the same fragment, and I want to fix each with the smallest local change. In the first callback, `activityLists` is cleared before the result is checked, and only the success branch calls `loadRetailData(data)`. On failure nothing tells the adapter that its data changed. So the RecyclerView or ListView still shows stale rows, and it can hit an inconsistency if it touches positions that no longer exist. When success is false I'll call `beatRewampAdapter.notifyDataSetChanged()`, guarded by a null check because the adapter may not have been created yet if the failure comes before the first successful load. I'm leaving the success path alone, since `loadRetailData` probably notifies the adapter itself, though that's worth confirming.

The second load site, around the later `onSuccess`, calls `loadRetailData(data)` without clearing anything first. If `loadRetailData` appends to `beatList` and `activityLists`, which seems likely given that the first site clears before calling it, a repeat load would duplicate entries. I'll clear both lists inside the success branch only. That way a failed refresh keeps the current contents instead of blanking the screen. This differs on purpose from the first site, which already clears before the check. I'm not changing that ordering now because it is existing behaviour, and the notify call covers the problem it causes.

For the backgrounds, each tile fetches `R.drawable.w_rect_bg_white_dynamic`, casts it to `GradientDrawable`, and sets its color, stroke and corner radius. Drawables loaded from resources share their constant state. So calling `setColor` on one instance can change every other user of that resource, including the white spinner backgrounds and whatever other screens use the drawable. Calling `.mutate()` after `getDrawable` gives each tile its own state. `mutate()` returns a `Drawable`, and the existing cast still works because the object is still the same `GradientDrawable`. Another option would be to build a new `GradientDrawable` in code, but that would drop whatever else the XML defines, such as shape or padding. So mutate is the least invasive fix. I'm not switching to `ContextCompat.getDrawable` here either; the deprecated call still works and keeps this change focused.

For the module intent, `ACTIVITY_DATE` is built from `calender`, which, as the comment says, is captured when the fragment is created. If the user leaves the screen open overnight, the activity gets logged under yesterday. I'll use `Calendar.getInstance().getTime()` at tap time with the same `sdf`, and update the comment. I'm leaving `calender` in place because other code in the fragment may still use it; that needs a look before anyone removes it.

Edge cases. A failure on the very first load has a null adapter, which the guard handles. Clearing lists in the second callback assumes that `loadRetailData` fully repopulates both lists. If it only fills one, the other would end up empty, so I need to check its body. The success check happens on whatever thread the callback runs on; if that isn't the main thread, both the clears and the notify would be risky. The existing code already touches the lists there, so I assume it is the main thread.

Tests should pin down four things. Two successful loads leave exactly one copy of each beat and activity. A failed load triggers an adapter notify and does not crash. Changing one tile's color leaves a fresh `getDrawable` of the resource unchanged. And with a clock advanced past midnight after the fragment is created, the intent's `ACTIVITY_DATE` equals the current date in yyyy-MM-dd.